On the message push settings screen, flipping the push switch sends the new setting to the server. When the server answers with anything other than "success", the user gets no message, and the switch stays in the new position even though nothing was saved. When the request errors, a "设置失败" toast appears, but the switch still stays flipped. The switch should always match the saved setting, and a failed change should tell the user so in both cases.

Right now the listener on mCheck builds a ChangePushReceivedRequestBuilder, sending "1" or "0" depending on isChecked. In onUIFinished, only a non-null response whose status equals "success" updates MessagePushConfig and opens or closes PushAgent. Every other response falls through silently. onUIError shows the "设置失败" toast and does nothing else. In both failure paths the switch has already changed visually, so the UI and the stored config disagree.

I'll add an else branch to the success check that shows the same toast. Then both failure paths will reset the switch from MessagePushConfig.instance().getConfig(). The catch is that calling setChecked fires the listener again, which would send another request and could loop on repeated failures. So the reset has to detach the listener, set the checked state, and reattach it. I could toggle to !isChecked, but reading the saved config is more robust: it doesn't depend on what the switch showed before. The listener is an anonymous class, so I capture `this` into a final local at the top of onCheckedChanged. That way the inner HTTP callback can pass it to a small private helper on the fragment. getConfig() returns a Boolean, and I unbox it with booleanValue(). That assumes the config is never null, which I should probably confirm.

A test should cover three cases. A non-success response should show the toast and leave the switch matching the stored config, with no second request sent. A thrown error should do the same. A success response should keep today's behaviour of updating the config and PushAgent.